Two kinds of catalog UI test are unreliable. The filter-and-sort test is disabled with an @Ignore. Its brand tap can land before the filter sheet listens, so the results show the category's seven products instead of the chosen brand. Several tests that log in and then open the home tab wait for the text "App discounts". For a logged-in customer, home's first rows may sit below order states, so that wait is fragile. The wanted outcome is that the filter test runs again and passes reliably, and that home is recognised without relying on what its content shows first.

Today filterAndSortTheList carries an @Ignore whose note says the brand chosen in the filter sheet is not in the results, and the list shows the category's seven products, sorted. The test already handles one early tap: it retries "Name A-Z" through the local tapUntil until a Calmia product shows, and it retries "Show results" until "Vitamins and minerals (1)" appears. The single tap("Calmia") in between has no such guard. If that tap arrives before the sheet's brand chips accept input, it is lost silently. The filter then applies no brand, which matches the symptom in the ignore note.

The fix is to treat the brand tap like the others: tap again until the effect is visible. The local tapUntil waits for text, and the brand chip's label "Calmia" is present whether or not it is checked, so waiting on text proves nothing here. The right signal is selection state, hasText("Calmia") and isSelected(). A tapUntil that takes a matcher probably exists on ShopApp, and I import it as ShopApp.tapUntil, so I can pass the matcher instead of a string. I still need to check its signature, and confirm it does not collide with the file's own private tapUntil(String). The argument types differ, so overload resolution should pick correctly. I wrap the call in rule.step("brand") so a failure names the stage.

One edge case matters. If a retry lands after the first tap already took effect, it toggles the chip back off. Polling on isSelected and stopping as soon as the chip is selected limits this risk, because the loop exits the moment the selection holds. It depends on how ShopApp.tapUntil paces its taps. I need to check that it waits between taps rather than firing a burst, or the chip could flip twice before the check runs.

The second problem is in the logged-in tests: favouriteToggledOnACardIsListedAndRemoved, the recently-viewed test, reviewsFilteredToVerifiedAndVotedUseful, lastBoughtProductsOnHome and aReviewWrittenOnTheDetailIsSent. Each calls rule.openTab(0, …) with hasText("App discounts", substring = true) as the proof that home is open. For a logged-in customer, order-state rows may come first and push that banner down, so the node may not be there yet, or may be outside the composed area. Home is better identified by the navigation itself: the tab labelled "Catalog" being selected.

I define a private val home as ShopApp.tab and hasText("Catalog") and isSelected(), with a short comment on why. I use it in all five openTab calls. ShopApp.tab is presumably a matcher for bottom-bar tabs, and I should confirm it is public. This way the tests no longer depend on the order of home's content. Each test still waits for its own content where it needs it, for example the scrolling waits for "Recently viewed" and "You bought before".

With the ignore gone, filterAndSortTheList must pass consistently. That means the brand chip is selected before "Show results", the count reads one product, and "Brand: Calmia" is present afterwards. The Ignore import may now be unused, and I need to check whether other tests in the file still use it. The changed openTab calls should keep their tests' outcomes the same, just reaching home reliably for logged-in users.